HomeFragment no longer compiles against the reorganised base classes and helper packages. Its imports point at old locations such as app.extensions, app.util, app.routing and app.analytics. It also overrides members the base fragment no longer declares: setupView and the baseViewModel property. The fragment should build again and behave as before. It should bind the same view models and keep the same dialog, padding and click helpers, using the current fragment hooks and the consolidated helper locations. This matters because the whole home screen is blocked until then.

HomeFragment is still written against the old fragment contract. It overrides setupView, where it assigns mainViewModel, homeViewModel and the activity's support fragment manager to dataBinding. It exposes mainViewModel through an overridden baseViewModel property. The sibling delete-account fragments are moving to a setupViews hook and a getViewModel function that returns BaseViewModel?. So I'm renaming setupView to setupViews and replacing the property with getViewModel() returning mainViewModel. The bodies stay the same, and the base class probably still calls these from its own lifecycle.

The imports are the other half. The helper extensions are being pulled into app.dialog, and some of them live inside the ViewUtils and UiHelper objects. So isValid and dpToPx come from app.dialog. hideSystemUi comes from UiHelper, and setHeight from ViewUtils. BaseViewModel, AnalyticsTracker and Navigator move to their base, analytics and navigation packages, and start moves into navigation. The throttled-click helper is now ViewUtils.setThrottledClickListener. I'm importing it under the alias setThrottledClick instead of renaming every call site, which keeps the fragment body unchanged. I still need to check that the calls match its signature.

Overloads are a risk. app.dialog declares dpToPx on Context, View and Fragment, plus a top-level version taking a Context and dp. Whatever receiver the calls here use must still resolve. setPadding with named defaults must also resolve to the helper rather than the platform View method. A compile of the module is the real check. Beyond that, a test should confirm that the home screen binds both view models and that the base fragment receives mainViewModel from getViewModel().